GardenHelpers has three public methods that do exactly the same thing: wrap an enum values array as Kotlin EnumEntries. They clutter the shared helper class and pull a Kotlin enums dependency into it. Remove these duplicates so the class keeps only its real shared helpers, and keep the class documentation accurate.

Right now GardenHelpers exposes enumEntries, toEntries and toEnumEntries. Each one just forwards its array to EnumEntriesKt.enumEntries. Having three names for one operation adds nothing. It also means the class imports kotlin.enums.EnumEntries and EnumEntriesKt only to serve them. The class Javadoc lists "enum entries" as one of its responsibilities, next to cursor columns, the Room builder, view models, packed floats and the notification channels.

I could keep a single wrapper and drop the other two. But callers that need entries can go to EnumEntriesKt.enumEntries directly, or use whatever their enum already provides, so I'm removing all three and both imports. I'll take "enum entries" out of the class comment and leave the private constructor and findColumnIndex alone. Every caller of the three methods has to be found and repointed before this compiles, and that still needs a project-wide search. The build passing is the main check. Any test that touched these helpers should be removed or moved to the replacement call.